The watch-face favorites-order payload message offers no way to read its fields. Code that receives a reorder request can't see which request it belongs to or the new order of favorite IDs. Other code needs to read these values to handle the request.

Right now ChangeWatchFaceFavoritesOrderPayload holds a requestId_ field and a favoriteIds_ list, but nothing public exposes them. Callers can build or parse the message and still have no way to act on its contents. The sibling payloads (ChangeActiveWatchFacePayload, AddWatchFaceFavoritePayload, RemoveWatchFaceFavoritePayload) are gaining the same kind of accessors, so I'm matching their protobuf-lite pattern. hasRequestId reports whether requestId_ is non-null. getRequestId falls back to Int32Value.DEFAULT_INSTANCE when the field is unset, so callers never get null. getFavoriteIdsList returns favoriteIds_ as the declared java.util.List<Integer>.

One edge case is the returned list. It is the backing field itself, not a copy. Whether it is safe to hand out depends on how favoriteIds_ is initialised and whether it is made immutable when parsing, and that still needs a look. A test should check three things. An unset request ID gives hasRequestId false and the default instance. A set one comes back unchanged. The favorite IDs list keeps its order.